GroupTitleItem's nullness markers are unclear, non-standard annotations (@Nullable4 on the title field and constructor parameter, @ke8 on toString). They carry no agreed meaning for tools or readers. The class should use the standard AndroidX nullability annotations, matching the rest of the codebase's cleanup.

Right now GroupTitleItem marks its public title field and the constructor's mTitle parameter with @Nullable4, and its toString override with @ke8. Neither name says anything clear, so lint, the IDE and Kotlin callers get no dependable nullness information. The class comment says title may be null and that toString then prints "groupTitle:null". That fits @Nullable on the field and constructor parameter. toString always returns a concatenated string, so @NonNull fits it.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the markers. Behaviour stays the same: the constructor still assigns the title as given, and toString still appends "groupTitle:" plus the title. Other classes get the same replacement of their odd markers, and any leftover uses elsewhere still need a look. A small test can pin down that a null title gives output ending in "groupTitle:null".